The collection-program list fragment no longer compiles against the updated shared libraries. The task library, the HTTP service definitions, the recycler adapter and the view helpers have all renamed or reshaped their APIs. The fragment still calls the old follow-list endpoint name, the old task callbacks and the old scoped launch. It also uses the old adapter refresh/append methods and the project's own all-sides padding helper. The fragment needs to build again and to behave as it does today: page through the user's followed programs, show toasts on timeout and failure, and keep refresh and load-more working.

Today the fragment builds a `Page(10)` whose loader calls `actionService.getFollow(currentUser()?.id ?: "", 1, it)` and awaits it. A single lazily built `task { page.next() }` shows a toast on timeout and another on failure, through a `fail { _, _ -> }` handler with two arguments. `getFollow()` cancels the task, resets the page and installs a `success` handler that replaces the adapter contents via `refresh`. It also installs a `complete` handler that dismisses the loading dialog, then starts the task with `execute(taskScope())`. `loadMoreFollow()` follows the same pattern, using `append` and `finishLoadMore`. The recycler gets 8dp of padding on all sides through `paddingAll`.

All of these names have moved in the libraries. The task API now uses `done`, `failed` (one argument), `timeout` and `finally`. Launching is an imported `execute()` extension with no scope argument, so `taskScope` goes away. The sibling fragments show the same move: InformationListFragment switches to `failed`/`timeout`/`finally`, and FollowUserFragment switches to `task`, `timeout` and `failed`. The service method is now `follows`; FollowUserFragment also calls it, with 0 as the second argument where this fragment passes 1. The adapter mutators are now `setItems` and `addItems`. The custom padding helper is gone, and the neighbouring files move to Anko's padding properties. So I'll use Anko's `padding` property and set `it.padding = requireActivity().dip(8)`, which gives the same 8dp on every side.

This is a mechanical rename, not a redesign. Keeping one shared task, with each caller re-installing its handlers before `execute()`, keeps the current behaviour intact. That matters because `hasNextBlock` depends on `programAdapter.items.size` matching the pages loaded so far. `finally` has to be backquoted because it is a Kotlin keyword. The failure handler no longer receives a second parameter, and the old one ignored both anyway, so the toast text is unchanged.

Some edge cases have to hold after the rename. A missing list on refresh must still clear the view, so `data.value ?: arrayListOf()` goes straight into `setItems`. On load-more, `finally` still calls `finishLoadMore(false)` after the success path has already called `finishLoadMore(0, true, !it.hasMore())`. That ordering stays as it is. I probably need to confirm that the new `execute()` picks a lifecycle-appropriate dispatcher by itself, since the explicit scope no longer passes through.

Other fragments that use the same libraries need the same renames. The ones shown already do, and the rest still need a look. A test should check three things. A refresh with a null list empties the adapter. A load-more appends items and reports no-more-data correctly. The loading dialog is dismissed whether the task succeeds, fails or times out.